Tapping follow on a row sends the follow action through the QR payment order request class. Following then depends on payment-order code that has nothing to do with it. The follow tap should use its own request type so it can be understood and changed without touching payment flows.

In FollowClickListener's follow branch, a request is built from the adapter, Config.FOLLOW_URL, a success callback and an error callback (a CallbackDispatcher with code 8 and the binding), plus the row's id_ref and type. It is queued through VolleySingleton with the application context. The request object is a QrPaymentOrderRequest. The URL is right, but the type is borrowed from payment ordering, probably because its constructor happened to fit. Any change to how payment orders build parameters or headers would quietly change follow calls.

I'll switch the branch to a dedicated FollowRequest that takes the same arguments. The callbacks, URL and queueing then stay as they are. I still need to check that FollowRequest posts id_ref and type under the same keys and sends the same auth as before. A test should confirm that the follow tap queues a request to FOLLOW_URL carrying those two values and that the response reaches the existing callbacks.